The classroom list adapter in the study screen is still tied to the binding class generated from the study_recycle_item_classroom layout, under the module's generated databinding package. It should use the shared classroom row binding so the row binding lives in one place, independent of the generated layout naming.

Right now ClassroomAdapter extends BaseQuickAdapter with a BaseDataBindingHolder typed on StudyRecycleItemClassroomBinding, which is the class generated from study_recycle_item_classroom. In convert it takes holder.dataBinding and, if present, sets classroomItem to the item. If the holder has no binding, the row stays unfilled. I want the holder typed on ClassroomItemBinding from app.ui.binding. The layout resource stays R.layout.study_recycle_item_classroom, and the null-safe run block stays as it is.

The swap only works if the binding the holder inflates for that layout really is ClassroomItemBinding. Probably the layout's data block sets a custom class name, or that type is the same class under a new name. Either way, the layout or build config needs a look. ClassroomItemBinding also has to expose a classroomItem variable, or the setter won't compile. A test should inflate a row and check that classroomItem is bound to the item.